The auto-login path in WebRootFragment has small redundancies: it keeps a temporary variable for the stored user info that is used only once, and it initializes the login resource to null before every branch assigns it. This should be tidied up with no change in behavior, so the code is easier to read.

Right now, when the solution type is "W" and WInfo.getUserInfo returns non-null, the code puts the user info into a local jUserInfo and passes it straight to reqLogin. Otherwise it calls completeInit. The local adds nothing, so I'll pass WInfo.getUserInfo(mContext) inline. That calls the getter a second time, as the null check already did once. I believe that is harmless, but I still need to confirm the getter has no side effects and that repeated calls return the same data.

In reqLogin, resLogin is declared as null and then assigned inside the branch on getCookie_URL. I'll drop the null initializer so the compiler enforces definite assignment. That only compiles if every path assigns resLogin before it is used, including the branch after the empty-cookie case, so I have to check that. No test should change. The login request parameters such as member_id, and the "wing_login" callback, should behave exactly as before.